When a different order tab is selected, the tab indicator does not slide to it. During the animation it jumps to a fixed point and never tracks the animation's progress. It should glide smoothly from under the current tab to under the newly selected tab.

Right now onAnimationUpdate in TabIndicatorAnimatorListener calls p0.getAnimatedFraction() and discards the result. It then computes left as startY plus half of (startX − startY), minus half the indicator width. Every frame therefore lands on the same midpoint, so nothing actually moves. On top of that, MyTabLayout passes the new tab's centre as both startX and startY. That makes the midpoint simply the target, and the indicator snaps there. The fix has two parts. Here startY should be where the indicator's centre starts and startX where it ends, and the fixed 0.5 becomes the animated fraction. That gives a linear interpolation of the centre from startY towards startX. MyTabLayout must then pass the current centre, (indicatorLeft + indicatorRight) / 2, as the start.

The names startX and startY are unclear for a start and end pair. I am keeping them rather than widening the change. At fraction 0 the indicator sits at its old centre, and at 1 it sits exactly under the target. A test should lay out two tabs with a width-40 indicator. It should check that indicatorLeft starts at 80, is strictly between 80 and 280 partway through the animation, and ends at exactly 280.